Equality checks in AddressSearchResult and similar model and action classes go through j0_2.H, an unclear helper from an unrelated UI package. We want them to use the standard Kotlin null-safe equality intrinsic directly, so the models stop depending on that UI package and are easier to read.

Today AddressSearchResult.equals compares roadAddress, jibunAddress and zonecode through j0_2.H from app.obritec.ui2. That is the only reason the model imports a UI-package class. Other classes such as TopUp, EditAction, ShowAction and Waiting use the same helper, and they also use j0_2.W for constructor null checks. I read H as a null-tolerant equals and W as a parameter null check, which are the same contracts as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So the plan is to swap in those calls and drop the j0_2 import. I don't want a local Objects.equals or a new wrapper, because the intrinsics are already what the rest of the Kotlin runtime uses.

Behaviour has to stay the same, including null fields and the exact messages for the parameter names. I still need to confirm that H really has areEqual semantics. Other users of j0_2 probably need the same sweep. A test should check that equal and unequal AddressSearchResults compare correctly, including empty-string defaults.